When a user toggles favourite on a photo and the shown photo changes before the add or delete finishes, the result lands on the wrong photo. The newly shown photo gets its favourite flag flipped and saved, and the one actually toggled is left unchanged. The flip and the save should apply to the photo that was toggled, and the display should not switch back to it.

Right now the Observer on the favourite-action source reads _photo.value when a SUCCESS resource arrives. It flips that photo's isFavorite, pushes it back into _photo so the icon updates, and launches repository.updatePhoto on Dispatchers.IO. The add or delete runs asynchronously, so _photo can hold a different photo by then. That one gets the flip and the write, and the photo the user tapped is untouched. The fix is to capture the photo in toggleFavorite at the moment the FavoriteStatus is emitted, store it in a field, and have the Observer use that field as the target.

I still need to decide about re-emitting into _photo. If the shown photo has changed, setting _photo.value to the old one would jump the screen back to it. So I only re-post when _photo.value is still the same instance (identity, ===), while the flip and the save always go to the captured photo. A single field does not cover two quick toggles on different photos, since the second capture overwrites the first. That case probably needs its own look. A test should toggle, swap _photo before SUCCESS, and then check three things: the original photo is flipped and saved, the new one is unchanged, and _photo still shows the new one.